The manual input dialog depends on helper packages the project is moving away from. It pulls the scanner type from a helper method, takes its charset from the helper, and ties itself to the scan controller through an odd page-numbered registration object. Other scan screens, such as the NFC reader and the camera capture activity, now listen for stop requests from the scan wrapper. The manual input dialog should close the same way when a stop is requested. It should still produce a scan result with the right prefix and suffix.

Today, on OK, the dialog calls helper.getActiveScanner(ScanButton.SoftwareButton1) to get a ScannerType. It builds ScanResultData using helper.getDefaultCharSet(), then frames the text with the prefix and suffix for that type. In onCreateDialog it creates an OnViewModelPage with the magic number 18 and the dialog itself, and hands it to ActivityHelper.register. What that registration does is unclear from the name and the number. Probably it is the old way a stop from the scan controller reached the dialog. Other screens are switching to StopScanTransmitter.Receiver.register. The NFC reader uses it with a lambda that finishes without a result, so the dialog should follow that pattern.

My plan is to register the dialog with a callback that calls dismissAllowingStateLoss. A stop can arrive after onSaveInstanceState, and a plain dismiss would throw in that state. The scanner type should come from helper.scannerSettings.getScannerInfo for the first software button, keeping the same button so the framing stays the same. The charset should be ScanResultData.DEFAULT_CHARSET instead of a helper call. I still need to check that this constant is what getDefaultCharSet returned, so the bytes of typed text do not change. The imports for OnViewModelPage and device2.ActivityHelper go away.

I need to confirm that the receiver registration is tied to the dialog's lifecycle, so it does not outlive a dismissed fragment. A test should cover two things. First, a stop broadcast while the dialog is open closes it and delivers no scan result. Second, OK still yields ScanData with the software button 1 prefix and suffix and the default charset.